When a report notification is tapped, the splash screen loads the supporting data before it opens the report. If one of those lookups fails, for example because the Vehicle query is refused, the splash never moves on and the user is stuck on it. It should give up and open the main screen. The tests should also confirm that two report pushes in a row leave a single notification, and that tapping it opens the report from the latest push. Other test classes need the same row-listing helper that DetailsTest uses now.

Today the splash route for a report push polls a set of "loaded" flags in checkData. A failed query leaves its flag false, so the polling never reaches the report and never gives up either. Each failure branch needs to stop the polling and go to the main route. In SplashActivityOld that means calling loadFailed from the error branches, next to the existing ParseErrorHandler call. It should also refuse the report route when no user is logged in. Whether SplashActivity itself goes through the same path still needs a look. Showing an error and waiting for a retry is the other option. I prefer landing on MainAct, because the user can refresh there, and another test checks that the main list recovers after a refresh.

In the test, I make the Vehicle lookup fail on purpose through class-level permissions: find is withheld and every other operation stays open. The permission toggle and the rows helper move into AppTest, so DetailsTest drops its private rows. I restore the permission in a finally block, so a failed assertion can't leave the backend broken for later tests. Every launch gets a fresh Intent(tap). The saved intent is used twice, and launching with it directly could let the first launch change it.

The push half of the test sends one push for the first listed report and then one for the target report. manager.allNotifications.single() then holds only if the second push replaces the first. The tap has to target SplashActivity and end in ReportDetailsAct with the target report's objectId. The failure half should check only that MainAct starts next and that the splash doesn't stay open.